The card-content composable (a padded box with a column holding a header row, a subcomposed details area and a flow row of badges) still compiles directly against the Compose runtime, Compose UI and Kotlin function classes. The sibling composables across the module are moving onto the project's own composition layer, and this class needs to follow so the module builds against a single set of types. The card must render exactly as before: the same nodes in the same order, the same remembered-slot sequence, the same skip behaviour when nothing changed, and balanced groups on every path.

Right now `WidgetComposable` implements `Function2` and casts its first argument to `Composer`. Its `invoke` body calls `shouldExecute` to decide whether to run. If it runs, it emits a box node, then a column node, then a header row node. Each node is created on insertion or reused otherwise, and then gets its measure policy, locals, key hash and modifier set through `ComposeUpdater`. It also opens replace groups around the details area and reads a chain of `rememberedValue` slots using `Composer.Companion.getEmpty()` as the sentinel. Many of the types it touches come from androidx.compose or kotlin. Those are `Modifier`, `MeasurePolicy`, `FillElement`, `MutableState`, `TextStyle`, `Unit`, `Arrangement.SpacedAligned` and the `ComposeUiNode` slot accessors. That is what ties this file to the library instead of the project's own layer.

I'm swapping each library entry point for the project equivalent rather than wrapping the old calls. The neighbouring classes already show the target shape. They implement `ComposableFunction`, and `SettingsRowContent` casts to `UiComposer`. An adapter around `Composer` would keep the dependency I'm trying to drop. So the composer becomes `UiComposer`, and `getInserting()` becomes the `inserting` field. `getCompositeKeyHashCode()` becomes `compoundKeyHash`, and the locals come from `getCompositionLocalMap()`. The node slot setters come from `NodeSlots` and are applied through `ComposerSetters`. The empty marker becomes `ComposerEmpty.VALUE`, and `Unit` becomes `UnitValue`. Modifiers, policies, the mutable state holder, the text style and the spaced arrangement each get their project type. The text offset helper becomes `TextModifiers.forText`.

Closing calls need care. `UiComposer` has a single `end(boolean)` instead of separate `endNode` and `endReplaceGroup`. I have to map each one correctly. The header row close and the two final closes for column and box are node ends, so they take true. The empty replace group and the replace group around the details area take false. If I get one wrong, the groups go out of balance, and that only shows up on recomposition. The argument order also changes. `shouldExecute` takes the forced bit `flags & 1` first and the `(flags & 3) != 2` test second. The setters' `initialize` takes the composer before the apply function. The `changed(257)` call on an int becomes `changedInt(257)` so it doesn't box into the object overload.

For the column and the row, the key-hash set and the apply-on-deactivated init get folded into one `StringFormat.updateKeyHash` call. It's unclear why a helper with that name does this. I still need to confirm it does a set followed by an init with the same setters. For the box I keep the two calls separate, and those should be equivalent.

Some things must not move. The order of `rememberedValue` reads decides which slot each value lands in: density state, pressed, relay, trigger, the measure policy, then reset. I keep that sequence untouched. Within each node, the setter order stays policy, locals, key hash, init, then modifier. The flags passed to the text, icon, provider and flow-row calls stay as they are, and so do the `rememberLambda` keys. The policy still gets rebuilt when the density state changes. Other callers of `WidgetComposable` probably need a look to make sure they invoke it through `ComposableFunction`. That seems to be happening across the module anyway.

A test should compose the card once and check that box, column and header row nodes appear in that nesting with the flow row after the details. A recomposition with unchanged flags `(flags & 3) == 2` and bit 0 clear should skip cleanly. A forced recomposition should reuse nodes without unbalanced-group errors, and the remembered pressed and trigger states should keep their values across it.